ContactRemover, which removes a contact from the create-group view model when a chip is dismissed, extends and returns unclear short-named types instead of the standard Kotlin function-reference base, Function1 interface and Unit. It should use the standard kotlin types so it reads clearly and matches its sibling function references.

Today ContactRemover extends j, implements l, overrides n and returns m.a. These are opaque single-letter names, but they line up with the Kotlin function-reference base class, the one-argument function interface, its invoke method and the Unit singleton. I want to point it at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit, rename n to invoke, and return Unit.INSTANCE. The sibling references such as DeleteMessageRef, ShareMessageRef and InviteSentHandler are getting the same treatment, so the classes stay consistent.

Behaviour should not change. The constructor super call and its arguments stay as they are, the cast to CryptoContact stays, and so does the direct call to removeContact on g_3. There is still no selection-limit check. I leave g_3 alone here even though one sibling moves to receiver. Whether g_3 exists on the new base class still needs a look. A test should invoke the reference with a contact and check that removeContact gets it and that Unit.INSTANCE comes back.